Several callback classes, such as the age result listener for the filter screen, take an integer "kind" argument at construction. It is stored but does nothing for their behaviour. That makes call sites like passing 6 confusing, and readers go looking for a dispatch that is not there. Callers should construct these classes with just the target they act on.

AgeResultListener takes a kind and a FilterFragment and keeps both as public final fields. Its javadoc begins with "Kind 6". FilterFragment registers it for SELECT_AGE_FRAGMENT_RESULT_KEY with a literal 6. Nothing in the class shown needs that number, and the body that handles the result still needs a look to confirm it never reads kind. The sibling MaxAmountResultListener is already built with only the fragment. I drop the field and the constructor parameter, and take "Kind 6:" out of the doc comment so it only says what the listener does.

The same clean-up goes into DelayedTask, BannerUpdateListener, ViewStateObserver and DeferredTask. DeferredTask actually checks kind == 15, and its only meaningful value is 15, so the check can go and only the activity instanceof test stays. Every constructor call has to lose its number; a compile catches any I miss. A test should pin down that picking an age, or "any", still sets or clears the filter's working age.